The podcast detail screen no longer fits together. The fragment and the helpers it uses disagree on the screen binding, the header and list view names, the episode adapter class and how the collectors are started. Some helpers also reach for fields the fragment does not have, so the screen does not build. I want the screen working again. The description should expand and collapse with its "show more" toggle, episodes should page into the list, and the podcast header should fill in. The "listen now" button should start the first loaded episode and open the player.

Right now the fragment binds its view with FragmentPodcastDetailBinding and reaches into contentToolbar for podcastDetailText, textShowMore and btnListenNow. The list is recyclerPodcastEpisodes, fed by a PodcastEpisodeAdapter. The collector helpers are started by invoking them as functions, for example PagingStateCollector(this)(). The helpers have moved on. PodcastCollector and PagingStateCollector expose named suspend functions such as collectPodcast and collectEpisodes. Elsewhere they reach for fragment.podcastViewModel, fragment.episodesViewModel and fragment.args.value, while the fragment only declares viewModel, adapter and args. The screen binding is now HomeBinding, with header, list, overlay and snackbarAnchor, and a static bind that maps fragment_podcast_detail onto it. The two sides simply do not line up.

I'm settling on one set of names and moving everything to it. The fragment owns viewModel, adapter and args, and the binding is HomeBinding::bind. The header is an expandable-item binding, so description, subtitle, button and artwork replace podcastDetailText, textShowMore, btnListenNow and the old artwork path. In the helpers, EpisodeDetailsHandler, PodcastCollector, PagingStateCollector and ShowMoreVisibilityUpdater switch to fragment.viewModel and fragment.binding.header. PagingStateSink submits paging data to fragment.adapter, since submitData belongs on the adapter and not on a view model. PodcastBinder reads fragment.args directly. PausePlaybackAction calls viewModel.pausePodcast() as a member. I could instead add the old accessor names back onto the fragment as aliases. That would keep two vocabularies alive and would not fix the episodesViewModel.submitData call, which is wrong in kind, not just in name.

In the fragment, the collectors and InitialEpisodesLoader get called by their method names: collectEpisodes, collectPodcast, collectLoadingState and loadInitialEpisodes. Each still runs in its own lifecycleScope coroutine, so cancellation on destroy is unchanged, and the initial load still happens only when args.autoplay is set. The adapter class becomes EpisodeAdapter and the play handler becomes PodcastPlayHandler. The constructor still takes the tracker, details handler, play handler and pause action in the same order. The adapter stays behind autoCleared and still reaches the list wrapped in the load-state footer. hasLoaded becomes refreshErrorShown. Whatever reads that flag, probably a load-state collector that shows a refresh error once, still needs a look to make sure it uses the new name.

Playback changes shape. The fragment's entry point becomes playPodcast. It launches viewModel.playEpisode in lifecycleScope, which suggests playEpisode is now a suspend function, and then calls player?.showPlayer(). PodcastPlayHandler probably routes taps to playPodcast; I need to confirm that, and also what the imported top-level playEpisode is used for. The "listen now" button no longer asks the view model through onPlayClicked(null). It takes adapter.snapshot().firstOrNull() and plays that item's episode. This keys the button to the first episode loaded into the list.

Edge cases start with the button. Before any page loads, the snapshot is empty and firstOrNull() gives null, so the tap does nothing and does not show the player. That is quieter than before, but it avoids starting playback of nothing. The description toggle still depends on OneShotPreDrawListener measuring the laid-out text. ShowMoreVisibilityUpdater hides header.subtitle when the text is not ellipsized, and subtitle is now the show-more control. The divider drawable lookup still fails loudly with !! if the resource is missing.

A test should check several things. Tapping the header button with an empty list does not call playEpisode or showPlayer. With a loaded page, the tap plays the first item's episode and shows the player. Paging data emitted by the view model reaches the adapter. The podcast header title and artwork fill in from podcastItemState. Short descriptions hide the show-more subtitle, and long ones toggle between collapsed and expanded.